The portrait video player's like button still goes through the old like manager in `base.video.lite.android.like`. That module is being retired in favour of the shared like service that the rest of the app uses. Until the button moves over, it keeps the old module alive, and its like state can drift from other screens.

The button should keep behaving exactly as it does now on the shared service:
- the enable check, tap-to-like and double-tap-to-like;
- the selected icon;
- live updates from like broadcasts;
- the refresh after login.

This view touches the old `LikeManager` in several places. `setPlayerContext` wraps `likeListener` in a `LikeListenerWrapper` and registers it, and `release` removes that same wrapper. `initLikeActionData` hides the view when `isLikeEnabled` is false. Otherwise it fills `mLikeStateBean` from the like item and calls `registerLikeState` before drawing, so later lookups and broadcasts can find the id. The click handler calls `openLikeAction` only when there is a player context and a bean, but it reports the click in every case. The icon URL comes from `getIconUrl` with a `LikeIconRequest` built from the icon id, the scene, the state and a zero byte. The double-tap path reads `getLikeInfo` and clicks only when the item is not already liked. `onLogin` also reads `getLikeInfo` on success, but it keeps the locally stored count.

The need is a dependency move, not a bug fix. The old module must go, and this view is one of its remaining callers. The neighbouring player views are moving off older helpers in the same sweep.

I plan a one-for-one mapping onto the service returned by `LikeServiceFactory.getService()`:
- `like` replaces `openLikeAction`.
- `addCallback` and `removeCallback` replace listener registration and removal.
- `cacheLikeState` replaces `registerLikeState`.
- `loadCacheBean` replaces `getLikeInfo`.
- `buildCacheKey` with a `LikeRequestBean` replaces `getIconUrl`.
- `LikeCallback` is the new listener type.

I am keeping the public field names `likeListenerWrapper` and `likeListener` so that outside code touching them does not break. I only update the comments that name `LikeManager`.

I considered registering `likeListener` directly and dropping the wrapper. But the old code deliberately registered a wrapper, probably so a view that is never released does not stay pinned by the singleton. `WeakLikeCallback` looks like the equivalent, and I want to preserve that protection rather than rely on `release` always running.

I still need to check a few things:
- `buildCacheKey` must return the actual icon URL. The name suggests a cache key, and the result is used directly as `selectUrl`, so I need to confirm it before trusting it.
- `LikeCacheBean.state` must use the same byte values as `LikeStateBean.STATE_LIKE`, because the double-tap guard compares the two.
- `removeCallback` must tolerate null, since `release` may run before `setPlayerContext` has created the wrapper. The old code had the same exposure.
- `LikeCallback` must keep the `likeSuccess` signature the anonymous listener overrides: type, id, count and state.

The null and ordering guards stay as they are. A null `loadCacheBean` result makes `onLogin` return early. In the double-tap path, a null result counts as not liked and triggers a click. A failed login with a non-zero `errCode` leaves the display untouched. Other files with the old imports will need the same treatment, and that still needs a search across the project.

Tests should pin down the following:
- A click with no player context or no bean reports the click without calling `like`.
- Double-tap performs a click only when the cached state is not `STATE_LIKE`.
- A disabled service hides the view.
- The state is cached before `setLikeState` draws it.
- Exactly one callback is added in `setPlayerContext` and the same instance is removed in `release`.
- After a successful login the state comes from the cache while the count stays the local one.